The observed search params deserializer does not reliably turn non-string JSON values, such as numeric "from"/"to" range bounds, into their text. Every value should come out as its plain text, and a null or missing value as an empty string.

The deserializer builds each search param from node1 with JsonNodeTextHelper.getText. Range keys with the suffix "from" or "to" are joined with ";" and then ";;" is collapsed, so "10" and "50" end up as "10;50" whichever arrives first. All other keys are stored as-is. I still need to check what getText does with numbers, booleans and nulls. Its name suggests string-only semantics, which could drop or mangle a numeric bound.

I want a helper, asText, in pl.velvolin.helpers that returns "" for a missing or null node and node.asText() otherwise. I won't call node1.asText() inline, because Jackson gives "null" for a NullNode, and that word would then end up in the joined range. With the helper, a null "from" and no stored value yields ";". Every other getText caller, and the import here, probably has to move to the new helper.

Tests should pin down:
- numeric 10 and 50 giving "10;50" in both orders
- a lone "from" giving "10;" and a lone "to" giving ";50"
- string values unchanged
- a JSON null stored as ""